Printing a bank deposit prints the wrong voucher. The print reads the receipt voucher that has the same number, not the deposit itself. So the printed slip can show another document's head, amount or narration, or print nothing if no receipt has that number. Printing a deposit should read the deposit's own voucher record. A regression test should keep it that way.

In Rcpt_Terms_HalfA4.Autoprint, both Global_2.print_Sales and Global_2.print_Salesdetails select V_No, AcHead, V_Amt, V_Date, CustomerId, V_Narration and PrevBalance from v_receipt, filtered by V_No and v_receipt.Companyid. Bank deposits are stored in v_Contra, as the existing BankContraTest queries against v_Contra show. So when the deposit screen's btnPrint goes through this printable, the data comes from whatever receipt happens to share the voucher number. The fix is to point both queries at v_Contra and keep the same column list and parameters. I keep the change small instead of adding a separate deposit printable. One thing still needs a look: v_Contra probably needs a PrevBalance column and a Companyid column, otherwise the query fails. Another: this printable may also be used by genuine receipt screens, which would then start reading deposits. I need to check its callers before settling on this.

For the test, I insert a v_Contra row with V_No 943 and companyid 1. I open Bank_Deposit_New_Pnl, go into edit, load voucher 943 with Enter, and click btnPrint. Then I assert that running Global_2.print_Salesdetails with parameters "943" and "1" returns 943. That test only passes if the query now reads the deposit table or a receipt voucher numbered 943 exists in company 1.